The withdrawal screens and several other parts of the app still call the backend API over plain http. That covers bank card info, withdrawal permission, applying for a withdrawal, and checking the withdrawable balance. These requests carry the user's bearer token and money-related data. The backend is expected to be reached over https, and the app should talk to it that way consistently. Every request that builds an API address from the configured backend host needs to use https. Paths, parameters, headers and behaviour should stay exactly as they are.

In BankCardWithdrawActivity, every API address is built by hand. The code joins the literal "http://", the host in ZzhtConstants.ZZHTWAI, and a path under /zzht/v1/api. This happens in the bank message lookup, in the permission check, in the withdrawal submit and in getSellerprice. The permission check has two branches: an agent path when the role is 4, and a personal path otherwise. The submit and getSellerprice also branch on isProxy, with 0 meaning personal and any other value meaning agent. All seven addresses start with the plain scheme and send an "Authorization: Bearer" header with the token. The cause is simply that the scheme is written into each call site.

A cleaner fix would be one shared base address, such as a constant or helper holding the scheme and host, so the scheme lives in one place. The rest of the codebase builds addresses the same way, though. ProxyBankCardWithdrawActivity, MerchantsActivity, VideoPlayCommmentFragment, MyBuyHelper, BuyGoodsHelper, SellerWaitOrderFragment, MyDepositActivity and more all repeat the same concatenation. Refactoring all of them to a new helper would be a much bigger and riskier edit. So I'm changing the scheme literal to "https://" at each site and leaving host, path, query string and headers alone. That keeps every change trivially reviewable. A shared base can come later.

The edge cases are mostly about branches. Both sides of each role == 4 and isProxy check must be updated, or one kind of user would keep using plain http. The other files have the same cases. Proxy getSellerprice appends SplaActivity.URL_DEVICE_INFO to the query, which must stay intact. MerchantsActivity calls HttpRequest.get directly instead of JsonRes, and SellerWaitOrderFragment passes the address inline to HttpRequest.get. Those need the same edit even though they don't go through the usual helper. I also need to search the whole project for any remaining "http://" + ZzhtConstants.ZZHTWAI concatenations, since more files than these need the change. Other network settings should get a look too. One is whether the HTTP clients behind JsonRes and HttpRequest accept the server's certificate. Another is any cleartext or network-security setting. Both could affect whether https calls succeed.

For testing, a unit or instrumentation check should capture the address each method builds for both branches. It should assert the https scheme and an unchanged path and query. A project-wide grep for the old http concatenation with ZZHTWAI should come back empty. Manually, I'd run withdrawal as a personal seller and as an agent with role 4. That covers bank info loading, the permission check, submitting, and the balance refresh afterwards.